The helper class and methods that callers such as Day, the list adapters, the timeline label drawer and the slot binding rely on have cryptic names like b.u.a_2.o, b.u.a_2.C and b.u.a_2.x. That makes the date and context logic hard to read and maintain. Callers should use descriptive helper names with unchanged behaviour.

Today the Day constructor stores its date after passing it through b.u.a_2.o, which sets the calendar's hour of day to 0, so the date lands at local midnight. The weekday and day-of-month labels, however, are formatted from the date exactly as it was given. Its comment also names the helper by that opaque path. I am moving the helper class into app.util under a readable name, and its methods get names that match what they do: startOfDay, toDate, toTimestamp and setVisible. The locale forwarder x goes away, since callers can call TimeUtils.resolveContext directly. Its job was only to forward to that call.

This is a pure rename, so Day only needs the new import and the call and comment switched to AppUtils.startOfDay. Its stored-date and label behaviour stay the same. The same switch has to happen in every other caller: the log and appointment adapters, TimeLabelsDrawer and AppointmentSlotBindingImpl. Anything else still using the b.u path, including Room converter references, probably needs a look too. A test should pin that Day's date is local midnight of the input and that dayOfMonth for the 7th is 7.